The page count from the posts JSON is wrong. It returns fractional values such as 4.33 for 40 posts, and an exact multiple of 12 gets an extra page: 24 posts give 3 pages instead of 2. The count should be a whole number of 12-post pages, rounded up only when there is a remainder. Separately, a post whose attachments list is empty breaks parsing of the home feed. It should just be treated as having no image.

In the page-count calculation, `a` is `totalpagecount / 12`, and the divide evidently keeps the fraction, since `totalpagecount` is a double. The remainder check then runs on `a % 12`, not on the post count. For any count it is true whenever `a` has a fraction or `a` itself isn't a multiple of 12. So 40 becomes 3.33 plus one, and 24 becomes 2 plus one, which is a spurious third page. The tests hid this by casting to int, which truncated the fraction. I'll floor the quotient and test `totalpagecount % 12` instead, so only a real remainder adds a page. In the tests I'll compare exact doubles with a zero delta so fractional results can't slip through. The cases to pin are 40 giving 4, 24 with `count_total` null and falling back to `count` giving exactly 2, and the existing 14-post case giving 2.

In `jsonAPIHome`, the attachments branch runs whenever the key exists and then calls `getJSONObject(0)`. On an empty array that throws, probably losing the post or the rest of the feed depending on how it's caught. I'll also require the array to be non-empty before reading the first entry. The test's second post will carry an empty attachments array, and it should still come back with category "Undefined". The `pages` path with its expected 4.0 should keep passing, though it's worth a look that it doesn't go through this same division.